The service locator class in kotlinx.serialization, the one every caller uses to get the current user id (t().getUserId()) and other providers such as y(), has the unclear name h_2. Give it a descriptive name and update every caller, including BaseDao. Nothing should behave differently; readers should be able to tell what the calls do.

BaseDao builds its shared DatabaseHelper name from String.valueOf(h_2.t().getUserId()). The same h_2.t().getUserId() call appears in many other places: per-user image folders, snapshot directory scans, cache keys such as "syveFen$…" and "showedCahe…", throttle keys, and the 4G data-flow tip keys. h_2.y() also hands out the MediaActionsProvider. So this class is clearly the app-wide access point for services. The name h_2 says nothing about that, which makes every caller harder to read.

I'm doing a pure rename to AppServices. I keep the accessor names t() and y() as they are, so the change stays mechanical and small. Renaming them would touch every call site a second time. Both Java and Kotlin callers need updating, including fully qualified uses like kotlinx.serialization.h_2.t() in HomeDeviceCacheWriter. The comment in SyveFenTask that names h_2 needs updating too. Nothing may change in behaviour, because the database name and the stored cache keys must stay exactly the same. The project should compile with no reference to h_2 left, and existing tests should still pass.